The group notice test currently builds the notice detail screen directly from a hand-made intent carrying the notice bean, a manager flag and a manager name. So it never checks the way a member actually reaches a notice. It also never checks that a notice with a voice recording shows its voice control and plays that recording. The test should instead follow a member through the real path: open the group, switch to the notice tab, find the posted notice and tap it. On the detail screen it should confirm the voice section is visible and the right audio is loaded.

Right now the test seeds a manager and a member and has the member join the group. The manager posts a notice with only a title, and the test checks that a member's own post gets a 403. After signing in the member, it starts GroupNoticeInfoActivity from an intent it assembles itself, with "noticeBean" parsed into GroupNoticeBean, "isManager" set to 0 and "groupManager" set to "Manager". It then waits for the title. That intent copies what the caller is supposed to pass, so the test can pass even if GroupMainActivity's notice tab sends something different or nothing at all. The voice path is not covered either, because the notice has no voice.

I want the notice posted with a "voice" parameter pointing at an mp3 URL. The member should then enter through the group screen. I fetch the group from "/group/index/detail" as the member, parse its "group" object into GroupBean, and launch GroupMainActivity with it under the "GroupBean" extra. The cast to Parcelable is probably needed because putExtra is overloaded. From there I click R.id.group_notice and wait until the notice recycler exists and GroupsFixture.itemShowing finds the "Retreat on Sunday" item, then click that item. UiWait.nextStarted(group) gives me the intent the group screen actually started, and I build GroupNoticeInfoActivity from it. This way the detail screen's extras come from production code, not from the test.

I could have kept the direct launch and just added the voice URL to the bean. That would still not check the handoff from the notice list, and the handoff is where a mismatch in extras would most likely hide. Driving through GroupMainActivity costs a bit more setup, but the fixtures already offer what I need.

Timing needs care. The notice fragment loads asynchronously, so the recycler may not be inflated right after the tab click. I wait for the view to be non-null before looking for the item. On the detail screen I wait for both the title and R.id.ll_voice becoming VISIBLE, since the voice section probably shows up only after the data binds. After that I read BaseApplication.getInstance().getPlaylistManager().getCurrentItem().getMediaUrl() and assert it equals the posted URL. That proves the voice was actually handed to the player, not just laid out. If no item is current, this call would throw, and that failure would still be meaningful.

The imports change to match. View, BaseApplication, UiWait, GroupMainActivity and GroupBean come in, and GroupNoticeBean is dropped because nothing uses it any more. The rest of the test stays as is: clicking iv_suixi still expects tv_likes to read "1". Those checks now run against an activity reached the real way. No other code changes, so UiWait.nextStarted and GroupsFixture.itemShowing must already exist with these signatures, and I still need to confirm that.